The scene base classes name their hooks and helpers after things they do not do. The method that looks up an entity by id reads like a positional child accessor. The "am I on screen" check really asks whether the parent's current child is this scene. The accessor for the owning resource scene sounds like it returns an Android activity. One panel puts its enter logic in a hook called child-removed. Subclasses such as the main menu are hard to read and easy to wire wrongly. The hooks and helpers should be renamed to match what they mean, with behaviour unchanged.

Today MainMenuScene overrides childAt(index). When the game layer exists and the index is 5016, it returns the game layer's pointer; otherwise it defers to super.findChild. It fetches menu entries through super.getItem with LevelBadge constants and gates the credits switch and the welcome tutorial on isShown(). It also has an empty onUnload and a public onDisplayed that first calls super.onDisplayed. Then it shrinks any enlarged ChampionPhotoScene and maybe forces a WelcomeTutorial. None of these names says what the method does, and EntityListPanel makes this worse. Its enter logic lives in onChildRemoved, which onChildEntered calls. That panel, SoloGameLayer and several runnables also reach the resource scene through getActivity.

The cause is the naming in the shared base classes, not the logic. So I am renaming the hooks to say what they do. The id-keyed entity lookup becomes findEntityById, and the typed menu lookup becomes findItemByType. The current-child check becomes isParentCurrent, the owner accessor becomes getParentScene, and the lifecycle pair becomes onEnterScene and onLeaveScene. The fallback lookup in the base ends up as i(index), a name whose meaning is unclear. I only rely on it behaving like the old findChild. I could have kept onDisplayed as a public override that calls super. A protected template hook is clearer, because the base then owns the entry sequence and subclasses only add to it.

The change I need to be most careful with is in MainMenuScene. onDisplayed called super.onDisplayed first, and onEnterScene will not call super. That is only right if the base now dispatches to onEnterScene from its own display handling and has no other work a subclass must chain. I still need to check the base class for this. The 5016 branch keeps its guard on the game layer being non-null, so a lookup before onLoad still falls through to the regular search.

Every subclass and caller has to move together, or the @Override annotations stop compiling. That covers EntityListPanel, OverlayScene, ChampionPhotoScene's use of isParentCurrent, SoloGameLayer, ResetPipesTask, QuitGameAction and OptionalPremiumButton, and probably more. In EntityListPanel, onChildRemoved becomes onEnterScene, handleChildLeaving becomes onLeaveScene and onSwipe becomes onTouchEvent. Its onChildEntered and onChildLeaving must keep forwarding to the renamed methods.

Tests should cover the following:
- findEntityById(5016) returns the pointer once onLoad has created the game layer, and falls through to the regular search before that.
- Entering the main menu resets enlarged champion boards.
- The welcome tutorial is forced only when isParentCurrent holds and canShow allows it.
- The credits layer opens only when the scene equals the value isParentCurrent returns.
- EntityListPanel adds its side and bottom buttons when a child enters. It adds no bottom buttons when getExtraItems returns null.